The consumption edit handlers compare action commands against hard-typed strings: " zurück " and " speichern " with their surrounding spaces. They also repeat the dialog title "Hinweis" and the field name "Verzehrmenge" in many places, and the same copies sit in several sibling handlers. If a button label or a message title changes in one place, the back or save button quietly stops reacting, or the dialogs drift apart. Button labels, the standard dialog heading and the amount field's display name should each be defined once and shared. What users see and how the buttons behave must not change.

Right now `actionPerformed` in PnConsModEh decides what to do by calling `e.getActionCommand().equals(...)` against the literals " zurück " and " speichern ". Back calls `Core.frMain.switchToPanelStart()` and returns. Save calls `doSubmit()`. These checks only work because a JButton's action command defaults to its label, spaces included. The sibling handlers even have comments warning that a changed label leaves the button doing nothing. Elsewhere, `doSubmit` and the key-validation paths pass "Hinweis" as the heading to `UiGlobals.showMsgDialogInformation` and `JOptionPane.showMessageDialog`. The amount check passes "Verzehrmenge" to `TfNumber.ivof`.

The real problem is that one text lives in two places: where the button is built and where its command is tested. The same goes for the heading, which is copied into every error dialog in this file and again in PnConsShowEh, the add handler and PnNamModEh. `UiGlobals` already acts as the shared UI helper, so I'll point the handlers at fields there: `beBtBack`, `beBtSave`, `ivStdHeading` and `beTfNamAmount`. I could set explicit action commands with `setActionCommand` and test those instead, but that only moves the problem. It touches every panel and still needs a shared name. Referencing the same constant the panel uses for the label keeps the existing default-command mechanism and fixes the coupling.

The values must equal today's literals exactly, with the leading and trailing spaces on the button labels. If they don't, the equality test fails and the buttons go dead. The panels that build the buttons probably need to take their text from the same constants, or the coupling is only half fixed. I still need to check that in the panel classes. The message bodies themselves, such as "Bitte nicht mehr als 4 Ziffern\nvor dem Komma eingeben.", stay as they are. I'm only moving the heading and the field name used by `TfNumber.ivof`, so its error text should read the same.

Every handler that matches these commands has to change together: PnConsShowEh, the add handler and PnNamModEh. PnNamModEh also uses "Unzulässige Eingabe." and "Kurzbezeichnung", which want their own shared fields. Any handler I miss keeps working only as long as the labels never change, so I'll search the project for remaining " zurück ", " speichern " and "Hinweis" literals.

A test should fire an ActionEvent carrying the real button's command and check that back switches panels and save reaches `doSubmit`. It should also assert that the new constants equal the current texts with spaces intact, so the change leaves behaviour as it is. Also assert that the validation dialogs still show the "Hinweis" heading.